The code refers to Kotlin's shared empty list through an unclear name, `y04.a`, in many places, including the unfinished-workout restore and its comment. Readers can't tell what that value is. Every use should name Kotlin's empty list directly, so the meaning is plain and consistent everywhere.

In UnfinishedWorkoutStore, the restore path starts `musicTracks` as `y04.a`, and the comment says that value stays when `KEY_MUSIC_TRACKS` is missing or unparsable. Other classes use the same `y04.a` as a default too: ImageRequestBuilder's transformations, BluetoothScanCallback's null batch, the listOf helper and the JsonArray serialization descriptor. EmptyListHolder describes it as Kotlin's EmptyList. The name tells a reader nothing, so I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly and add the import.

I could route everything through EmptyListHolder.INSTANCE instead. But that is just another alias, and the holder itself should point at EmptyList, so I'm naming the Kotlin singleton everywhere. Behaviour shouldn't change as long as `y04.a` really is that singleton. The comments that mention `y04.a` need the new name too, and any leftover `unnamed.y04` imports should go. A test should check that restoring with no stored tracks, or with malformed track JSON, yields an empty music track list.